When a chat message arrives, the code that records senders in the in-memory token list and in the saved "savetokenlist" set misbehaves. A sender can be added to the list many times over, and the saved set can pick up broken entries such as "u123:" or "u123:null" when there is no order id. Each sender should be recorded once, and only real sender/order pairs should be saved. The same fix is needed in both message-handling paths in this class.

Both handlers walk `TokenList` by index. On each pass they compare the current element with `message.getFrom()`, and if that one element differs they append the sender. Any list holding some other sender therefore matches on the first pass that reaches that element, so the sender is added even when it is already present. Because the loop reads `TokenList.size()` again on every pass, what it appends also extends the loop. On top of that, each append writes `from + ":" + orderId` into the shared-preferences set, and the existing comment already notes that `orderId` can be "" or null. That produces keys with an empty or literal "null" order part, which the code that reads this set later probably cannot use.

The cause is that the check looks at a single element when it should ask whether the sender is anywhere in the list. I will change the condition to `TokenList.contains(message.getFrom())`. Inside the same loop this means the first pass adds the sender and every later pass finds it, so it is added exactly once. I keep the loop structure to limit the change. Separately, I will guard the `sets.add` call so it only runs when `orderId` is neither null nor "". The sender still goes into `TokenList` in that case, and only the persisted pair is skipped.

The same block appears in two places in this class, and I will change both the same way. Tests should cover three cases. A message from a sender already in the list leaves the list and the set unchanged. A message from a new sender adds it once. A null or empty `orderId` adds no entry to the saved set.